Several screens and view models that are coming into the app expect shared helpers in the common utilities: a per-screen log tag, a status-bar colour hook, an internet-connection check, and a way to show a "yyyy/MM/dd" date in the user's locale. None of these exist today, so those callers have nothing to call. Bad dates must not crash a screen.

Utils today offers a fixed `TAG` of "FITSW", font and message helpers, and nothing else these callers need. I am adding thin static methods rather than spreading the logic across each screen. `TAG(Context)` returns the caller's simple class name, and Java lets it sit beside the existing `TAG` field. The status bar already follows the app theme, so its method stays empty on purpose. The connection check only wraps `ConnectionDetector.isConnectingToInternet()`, so there is still one source of truth for connectivity.

For the date, `DateHelper.parseDate` looks reusable, but it parses with `Locale.getDefault()` and throws. I parse "yyyy/MM/dd" with `Locale.US` so the digits read the same on any device, and I format with the default locale's MEDIUM style. Null input makes `SimpleDateFormat.parse` throw a NullPointerException, and garbage input throws a ParseException. Both return "" so a screen never crashes on a bad date. Parsing is lenient by default, so out-of-range values such as month 13 probably roll over rather than fail. A test should cover a valid date, null, an empty string and text that is not a date.